Auto-login failures currently reach the caller with a null extra. This happens when activity, callback or params are missing, and when the login strategy fails. Callers that read the error's ExtraInfo have to guard against null, and the account calls don't behave alike. Every auto-login error should carry a non-null ExtraInfo. The handler should also build against the relocated strategy dependency manager.

Today AutoLoginHandler reports two failures by building CallResult.Error<ExtraInfo> with null as the extra. One is the early check, where activity, callback or params is null and it sends code 40000011 with "params cannot be null, please check". The other is onFail from the login strategy, which passes the strategy's errCode and an empty message. The newer account helpers take a generic errExtra in launchAccountCall and paramsError, and the implementations I'm adding always pass a real value, Unit. So the auto-login path is the odd one out. A consumer matching on the error extra probably has to handle null only here. I'll pass a fresh ExtraInfo() in both spots. That keeps the codes and messages exactly as they are and only fills the extra. I could route the params check through paramsError, but this handler's early return goes through its own Task flow. Changing only the payload keeps the change small.

The dependency manager has moved out of the login package into the strategy package as DependencyManager. I'll import it under the old alias so the existing LoginDependencyManager references in this file keep compiling without edits. A test should call the handler with a null activity and with a failing strategy, and confirm that the callback gets an Error whose extra is non-null, with the same codes and messages as before. handleFailedResult already takes a non-null ExtraInfo, so it likely needs no change.